A US stock's finance tab doesn't show its main business breakdown the way HK and US companies report it, by business and by area. Opening AAPL's finance tab should list its business lines, such as iPhone with its share, and switching to "按地区" should list its regions, such as Americas. Without this, users can't see what these companies earn from or where.

Right now StockTypeUtils.isBusinessAreaType returns true for plate types 8, 35, 81 and 83. Its doc comment describes sector and concept plates that list their member stocks, not companies that report business and area. So the finance tab's main-business section, which probably branches on this predicate and on isProductIndustryAreaType (A shares via isCnStock), has no business-and-area path for US or HK stocks. I'll redefine the predicate as isUsStock || isHkStock, which matches its name and how those markets report.

Other code uses the old meaning, though. ChartFormatUtil.hasAveragePrice excludes indexes and anything isBusinessAreaType from the average price line. After the redefinition it would drop the line for US and HK stocks and start drawing it for plates. I'll write that exclusion out explicitly instead: isIndex, isIndustryOnlyMarket and isConceptMarket. I still need to check that those two cover all four old plate codes, and look for any other callers of isBusinessAreaType. In StockPageKindsTest I'll add a test that opens AAPL on "财务", waits for "iPhone  51.00%", clicks "按地区", and waits for "Americas  43.00%". That pins both tabs to the stock's own data.